The Realm query blocks that look up documents by a list of ids call one-letter methods on RealmQuery, such as c(), k(), H() and g(). A reader cannot tell what they do. The blocks should use Realm's readable query API so the grouped "any of these identifiers" condition is clear and easy to maintain.

GetDocumentsByIdsBlock opens a group with c(). For each id it calls k("identifier", s), and it puts H() between ids but never after the last one. It then closes the group with g(). Going by the comment, these are begin group, equality, or, and end group, but the names say none of that. I mean to swap them for beginGroup, equalTo, or and endGroup and keep the loop and the i < ids.size - 1 guard exactly as they are. That keeps the logic the same: an empty list gives an empty group, and two ids give one or(). The comment should use the new names too.

The same rename goes through the sibling blocks: the flowable variant of this block, the favorite, certified and unread blocks where i(...).p() becomes equalTo(...).findAll(), the delete queries, the TimelineDAO filter, and the and() in GetAssetDocumentForNatureBlock. A test on a mocked RealmQuery should check the call order and that or() is called ids.size - 1 times, and never for an empty list.